The payment activate, command and online-CVM endpoints hand back a generic response whose "data" payload is not the reader's payment entity, so callers must convert it themselves. These calls should return a response whose "data" field deserializes straight into the domain's ReaderResponse. Then the payment flow gets reader results directly and stays consistent across all three endpoints.

Today StringDecoder extends BaseResponse and maps the "data" JSON field, through its @SerializedName annotation, onto a ResponseData. getData returns that type. PosApiService, meanwhile, declares activatePayment, sendCommand and sendOnlineCvm as returning Call<DataResponse>. So the reader payload reaches the payment code in a shape it cannot use directly. I retype the data field and getData's return value, including its local variable, to com.sylatix.cpos.domain.payment.entity.ReaderResponse. I also switch those three service methods to Call<StringDecoder>. Gson then builds the reader entity straight from "data", with no extra mapping layer. The rest of getData's body stays as it is.

Callers of those three endpoints probably still expect DataResponse and need a look, and so does anything else reading ResponseData from this class. The class also needs two private static helpers. decodeCipherText always throws IllegalStateException with the message "hidden name". sneakyThrow rethrows any Throwable without declaring it. A test should deserialize a sample body with a "data" object and check that getData yields a populated ReaderResponse. It should also confirm that a missing "data" gives null.